The add-favorite bottom sheet imports the theme attribute holder from app.di2 under a local alias, ThemeAttributes, instead of its real name, AttrRes. Readers cannot search the screen for AttrRes and find the usage. The screen should refer to AttrRes directly, with no change in behaviour.

Right now the screen imports app.di2.AttrRes as ThemeAttributes and uses the alias once, when it tints addFavoriteChooseIconButtonTriangle through requireContext().getColorFromTheme(ThemeAttributes.colorPrimary). The alias only renames the class, so it makes the code harder to follow. The fix is to import AttrRes under its own name and change that single reference to AttrRes.colorPrimary. That keeps the tint exactly as it is.

I keep the import coming from app.di2. Moving it to another package would be a separate decision. I also need to check that no other AttrRes is imported in this file, because a second one would be the likely reason the alias was added. Other files that use the same alias probably need the same cleanup. No new test is needed. A successful compile, plus a quick look at the triangle colour, confirms nothing changed.